This renderer, and several other places that use the design system's status, search and avatar components, refer to their nested types by names like DsStatus$Size, DsStatus$Preset and DsStatus$OnlineStatus. Java source probably cannot resolve those names, so the files do not compile against the library. The fix should reach every file that uses these names. The goal is for these call sites to name the nested Size, Preset and OnlineStatus types in a form the compiler accepts. The status badges must keep rendering exactly as they do now.

In ComposableRenderer2, cases 3, 4 and 5 of the Function2 dispatch each cast the stored model, the third argument and the second argument. They then call DsStatusKt.DsStatusCustom, DsStatusPreset or DsStatusOnline with the composer and a changed mask computed from flags | 1. The casts and the three imports use dollar-joined names such as DsStatus$Size, as if each nested type were its own top-level class in the atoms package. In Java source that name most likely resolves to nothing, because Size, Preset and OnlineStatus are members of DsStatus. So the imports fail, and every cast that depends on them fails too.

I'll replace the three imports with a single import of DsStatus and write the types as DsStatus.Size, DsStatus.Preset and DsStatus.OnlineStatus. Importing each nested type on its own would also compile. But the same codebase has DsSearch and DsAvatar, which likely have their own Size types, so a bare Size would be ambiguous to a reader and could clash on import. Qualifying through the outer class keeps each one clear. The work is purely about type names. The cast targets, argument order, changed-flag computation and the returned Unit stay as they are.

The same pattern has to be fixed elsewhere, and it probably appears in more files beyond these. CheckoutComposables uses it in its StatusBadge signature, in its instanceof checks for Preset and OnlineStatus, and in OnlineStatusBadge and PresetStatusBadge. The lambdas that use DsSearch$Size and DsAvatar$Size need it too. Any switch tables over the Size, Preset and OnlineStatus enums should index through the nested names as well. For checking, the main thing is that the module compiles. Beyond that, a test should render each status kind, custom, preset and online, at each size, and confirm that the right DsStatus composable receives the original model, size and modifier.